The statistics chart screens use resource names that have grown up piecemeal. The shared day-range switcher, the revenue, order and visitor charts, and their list items all use different prefixes, and some ids are bare words such as `revenue`, `order` and `visitor`. The range buttons are called day, week and month even though they are meant to be 7, 30 and 90 days. This makes the layouts hard to find, invites id clashes with other screens, and misleads anyone reading the code. The chart screens need one consistent naming scheme, with behaviour unchanged.

Today `ChartDayFragment` inflates `layout_chart_day_switch` and binds its `RadioGroup` through `chart_rg_days`. It adds its child fragments into `chart_fragment_con`. The "id" argument it reads decides the chart type and is one of `R.id.revenue`, `R.id.order` or `R.id.visitor`. The checked radio id, `chart_day`, `chart_week` or `chart_month`, picks which cached child to create or show. The three child fragments each bind their views under a different convention. Revenue uses `wv_revenue` and `fragment_chart_revenue_*`. Order uses `chart_web` and `chart_order_*`. Visitor uses `wv_visitor` and `fragment_chart_visitor_*`. Their layouts are `fragment_chart_revenue`, `layout_chart_info_order` and `fragment_chart_visitor`.

Nothing is functionally broken. The problem is the names. Android ids live in one flat namespace per module, so a bare `R.id.order` or `R.id.revenue` can easily be reused by an unrelated screen. Because the chart type is driven by those ids in a switch, a clash would be confusing. The week and month names also do not describe the 7, 30 and 90 day ranges they stand for.

I want a single scheme. Everything belonging to the day-switch container gets a `chart_day` prefix: the layout `chart_day`, the group `chart_day_rg`, the container `chart_day_container`, and the buttons `chart_day_7`, `chart_day_30` and `chart_day_90`. The type ids become `chart_revenue`, `chart_order` and `chart_visitor`. Views inside each child chart get a short `c_revenue_`, `c_order_` or `c_visitor_` prefix. Their layouts become `chart_revenue`, `chart_order` and `chart_visitor`, and the row layouts become `chart_order_item` and `chart_visitor_item`. Within the order fragment, the complete and wait ids become `c_order_finish` and `c_order_send_con`, so they match the send and finish wording used elsewhere. Some inconsistency could instead be papered over with comments, but that leaves the collision risk and the misleading range names in place. A pure rename keeps every Java field, such as `mDayRg` and `mWaitCon`, and all control flow exactly as they are. I am leaving the cached field names like `revenueWeek` and `revenueMonth` unchanged for now. They now hold the 30 and 90 day fragments.

The rename has to land everywhere at once or the app will not compile or will crash at bind time. The XML layouts need renaming, and their `android:id` values must match. The ButterKnife `ChartDayFragment$$ViewBinder` must look up `chart_day_rg`; its comment still mentions `chart_rg_days` and probably wants updating. Whatever host builds `ChartDayFragment` and passes the "id" argument must pass the new type ids, or `showChart` silently shows nothing. The child fragments receive the day id through `newInstance(day)`, so any code there that maps the radio id to a period probably compares against the old ids and needs a look. The `chart_order_item` and `chart_visitor_item` row layouts and their adapters need checking too.

For tests, the key risk is a missing id. `findRequiredView` throws when the inflated layout lacks the bound id, so the test should open each chart type. For each type it should select each of the 7, 30 and 90 day buttons. It should then check that the fragment binds, that the right cached child is added to the container and shown, and that the child loads its data for the intended range.